The push notification service refers to the JSON library and the logger through short, unclear names such as com.google.a.Gson and e.a.a_2 instead of the real Gson and Timber APIs. This needs to be fixed so the service builds against the real libraries and its log calls stay readable.

Today this service imports Gson from com.google.a and logs through a class called a_2. In the click-handling catch block, it first starts MainActivity as a fallback and then calls a_2.b with the exception and a message. The same rename is happening across the logging code. In the Logs helper, a_2.b corresponds to Timber.d, a_2.c to Timber.i, a_2.d to Timber.e and a_2.a to Timber.v. So the right replacement for a_2.b here is Timber.d, which keeps the same debug level. Mapping by letters alone would be guesswork, so I follow the Logs helper, which gives one consistent mapping.

The behaviour should not change. The fallback to MainActivity still runs first, and the catch block stays the same apart from the logging call. The Gson import switches to com.google.gson.Gson. Any other uses of a_2 or the short-named Gson in this file probably need the same treatment and still need a look. A test should check that when the click handling throws, MainActivity is still launched. It should also check that a planted Timber tree receives a debug entry carrying the exception.